When the settlement list or wallet screen is rotated, Android rebuilds its pages. The rebuilt pages lose the status or type each one was created with, so they fetch the wrong records, show nothing, or crash. After rotation, each tab should still show its own records, and the tests should cover this.

Today LotterySettlementRecordFragment keeps its status in a plain field, and WalletFragment keeps its type the same way. Both are set only through a one-argument constructor. When the activity is recreated, the system restores fragments itself through a no-argument constructor. That constructor does not exist, and even if it did, the field would come back null. So the status sent in onResume, and the type sent in initData, get lost. I could have the activities re-inject the values after restore, but it is simpler to store the value in the fragment's arguments Bundle, which the system keeps. I'll add an empty constructor for the framework, have the existing constructor put the value into the arguments, and read it back with getArguments() where the request is built.

The test needs to exercise a real recreate. In the settlement test I'll keep the ActivityController instead of just taking get(). I'll wait for the first page to load its single row, call recreate(), and then run the existing flow against the new activity's first page, which must again load exactly one row. The wallet test gets the same treatment: after recreate, the rows across both pages should total the recharges plus the outgoing rows seen before.